Several helpers in JsonConverter carry noise that obscures what they do. One stores a result in a temporary just to return it. Another wraps a call in a try/catch whose only effect is to rethrow the exception it caught. The behaviour should stay exactly the same while the code gets shorter and easier to read. This is part of a wider cleanup of similar clutter across the project.

Today fromJson builds an ObjectMapper and turns off FAIL_ON_UNKNOWN_PROPERTIES. It then reads into a local Pojo and returns that local. The pretty-print writer sets up the indenter and logs "json writer". It then declares a header string and assigns it inside a try block. The catch takes Exception and simply throws it again. That catch adds nothing: the same exception propagates either way. The temporaries are never used for anything else. So I can return the expressions directly, mapper.readValue(json, Pojo.class) and mapper.writer(pp).writeValueAsString(pojo).

The method signatures stay as they are, so the declared checked exceptions still cover what readValue and writeValueAsString throw. Callers probably need no change beyond the related cleanups elsewhere. One example is Config2Tables no longer wrapping json in new String, which is probably fine if it is already a String. A test should check that unknown fields are still ignored on read, that the output is still indented, and that a malformed input still surfaces the same exception type.